The event list fragment starts several network calls: complete events, overdue events, and a third call further down. Their subscriptions are never tracked, so they keep running after the fragment is gone. Callbacks can then touch a dead view and leak the fragment. These subscriptions should end with the fragment's lifecycle.

In EventsListFragment the three Observers, for CompleteEventAPIModel, OverDueEventsAPIModel and the later call, all have an empty onSubscribe, and the Disposable is dropped. Nothing can cancel these requests. If the user leaves the screen mid-request, onNext and onError still run against the fragment and its views. The fix is to add each Disposable to the fragment's `disposables` container inside onSubscribe. That field probably lives in BaseFragment or elsewhere in the class, and I still need to check that it exists and is cleared in onDestroyView or onDestroy. If not, clearing it there is the second half of the work.

One alternative is to switch to subscribeWith with DisposableObserver. It would touch more code. Adding to a shared CompositeDisposable keeps the existing anonymous Observers as they are. I should use clear() rather than dispose() if the fragment can resubscribe after its view is recreated. A test should show that after the fragment is torn down, an emission from a pending call does not reach the observer.